The Ping serializer's typeParametersSerializers returns a field from an unclear helper class, o0_2.b, instead of the serialization library's own empty serializer array. It should rely on the kotlinx.serialization runtime directly, so the code is readable and no longer tied to that helper.

Ping's generated serializer implements typeParametersSerializers by returning o0_2.b. That is an opaque static in package p9 whose meaning has to be guessed. For a non-generic class the answer is simply an empty KSerializer array. kotlinx.serialization already provides this as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I would rather point there than keep a local alias or allocate a new zero-length array on each call. Using the library constant matches what the plugin itself emits, and it keeps returning one shared instance.

The same o0_2 reference shows up across the other model serializers, such as RulesResp, Stats, Post and Explain, so they should all be switched together. In Post and Explain, o0_2.e becomes PluginExceptionsKt.throwMissingFieldException, which means o0_2 may become removable afterwards; that still needs a check for other uses. For Ping, I also replace the p9 import with the kotlinx one. A test should confirm that Ping's serializer returns an empty array from typeParametersSerializers and that Ping still round-trips through encode and decode.